In the person car order list, pulling to refresh or loading more while the device is offline leaves the spinner running indefinitely. Only the network error layout appears. An error during load-more also replaces the list already loaded with the empty state. When no data comes back, the spinner can keep running beside the empty view. The indicator should always stop, and loaded items should stay visible.

In formCheckList, when hasNetwork is false the code only makes linearLayout visible. The comment there even says no callback will stop a spinner that is already running, so a pull-to-refresh or load-more started offline never ends. I'll stop both indicators in that branch by posting setRefreshing(false) and setLoading(false) to swipeMyOrdeRefreshView. Posting to the view instead of calling directly probably matters because the view may still be mid-gesture when this runs. The comment also needs rewording to match. I keep the existing pattern of posting a Runnable wrapped in a Thread, even though it is odd.

In the response handling, the error path calls finishRefreshing() and then always calls showEmptyState(true). When refreshMode is 1, which is probably load-more given how the no-more-data branch uses notdatemore, that hides a list that is already populated. So I'll show the empty state only when refreshMode is not 1. In the empty-result branch that shows emptyView, the refresh spinner is not stopped, so I'll add setRefreshing(false) there. Tests should cover an offline refresh ending both indicators, a load-more error keeping the items, and an empty first page clearing the spinner.